BaseActivity's redirect helpers call InitialFlowActivity factory methods under names that InitialFlowActivity's companion no longer exposes, since its intent factories now follow one naming scheme. The helpers need to call the current names so the project compiles and the not-supported, invalid-token and session-removed redirects keep working.

In BaseActivity, three private helpers build redirect intents. getAppNotSupportedRedirectIntent calls InitialFlowActivity.appNotSupportedIntent, getInvalidTokenRedirectIntent calls invalidTokenIntent, and getSessionRemovedRedirectIntent calls sessionRemovedIntent. InitialFlowActivity's companion now names its factories createNotSupportedAppIntent, createInvalidTokenIntent and createSessionRemovedIntent, so the old calls fail to resolve. The fix is to point each helper at the matching new name. Only the method name changes: each call still passes `this` and returns the Intent directly.

I could add deprecated aliases under the old names on InitialFlowActivity, but that keeps two names for each factory. The companion is meant to have one consistent set, so I update the callers instead. MainActivity, a Java class, is moving to Companion.createNotSupportedAppIntent at the same time, and OnBoardingActivity is moving to Companion.startSignInWithTransition and Companion.startSignUpWithTransition. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that each helper returns an intent aimed at InitialFlowActivity carrying the right redirect reason.